When a statement import fails in the Amex reconciliation bean, the exception is printed and swallowed, so the caller thinks it succeeded. The message claims "ROLLINGBACK everything," but nothing signals the container. Failed imports should roll back and surface to the caller.

Right now runReconciliation sends any file not named AmexHotelCarMerchants2.csv (in any letter case) to the statement import. The catch block prints "Exception occurred, ROLLINGBACK everything" plus the stack trace, then returns normally. The bean is @Stateless with container-managed transactions, so a normal return probably lets the container commit whatever partial work the import already did. The caller also never learns that anything failed. The log message promises a rollback that never happens.

I'll keep the existing logging and then rethrow the exception wrapped in an EJBException. A system exception like that makes the container mark the transaction for rollback, and the caller sees the failure. I prefer this to calling setRollbackOnly through an injected context, because that would still hide the error from the caller. I'll also update the comment above the method to describe the new behavior. The merchant-mapping branch sits outside this catch block, so I'm not touching it. A test should import a malformed statement and check two things: an EJBException reaches the caller, and no partial rows are saved.